When a user finishes dragging out a rectangle, oval or arrow on the doodle canvas, the touch handler that commits the shape is wired to a preview view, an item layer and an event dispatcher with unclear names that don't match the doodle object view the rest of the doodle code uses. As a result, finished shapes may not clear their live preview, may not land on the layer that holds other doodle objects, or may not notify listeners. A drawn shape should commit like any other doodle object.

On finger-up in any mode other than BRUSH or ERASE, the handler takes the preview from layout.shapeLayer.preview. If its activeShape is set, it clears activeShape and activeTag, zeroes bounds and drawBounds, resets shapePath and invalidates. Then it builds a DoodleObject from drawer.startX and the layout's shapeType, optionally rotating it through its matrix and calling updatePoints. Finally it adds the item to shapeLayer.items and builds an AddItemEvent for EventHub.dispatcher. The local dispatcher variable is never used. None of these names match the doodle object view the layout exposes, which has a ShapeView shapePainter and a drawingLayer, or the app's RxBus.

I'll point the handler at layout.objectView.shapePainter. The reset keeps the same shape but uses that view's fields: shapeType and paint cleared, rect and ovalRect zeroed, arrowPath reset, then invalidate. I'll add the item to objectView.drawingLayer and post a DoodleObjectActionEvent through RxBus.getInstance(), so the commit reaches the same bus and event type that sticker objects in the sticker package probably already use. Keeping the item-building and rotation code as is keeps the change small. The guard on a non-null shapeType must stay: a tap with no drag never set a preview and should not commit an empty shape.

Other pieces move with this. The shape menu moves to taking a DoodleLayout as its listener, and a view file drops an unused DoodleObject import; whoever subscribes to add events probably needs a look. A test should draw a shape and lift the finger, then check that the preview fields are cleared, the item is added to drawingLayer exactly once, and one event carrying that item is posted. It should also check that lifting with no active preview adds nothing and posts nothing.